The store list's item click handler in StoreActivity names its lambda parameters `index, v` and its cast result `value`. The `v` reads like a View, but it is actually the clicked store's data. The names should say what the values are, so the navigation to the store detail screen is clear. Behaviour must not change.

In StoreActivity the click listener on StoreListAdapter gets `(index, v)`. It casts `v` to PageInfoOfQueryStoreDetailsByIdResponseDto.QueryStoreDetailsByIdResponseDto, stores it in `value`, and starts StoreDetailActivity with "storeId" from `value.getId()` plus "Lat"/"Lng" set to userLat and userLng. By Android habit, `v` suggests a View, and `value` says nothing about the object. I'll rename the parameter to `data` and the local to `store`. That matches the adapter's role and reads well in `store.getId()`.

This is a rename only. The cast, the extras keys, and the use of the user's position rather than the search centre all stay as they are, and so does the comment above that line. The same kind of rename is happening in UpdateUserPhoneActivity (`phone, code`) and StoreDetailActivity (`distanceKm`), so the files stay consistent. No new test is needed. An existing check that a click launches StoreDetailActivity with the same storeId and coordinates should still pass unchanged.